In WizardApplicationComponent, the response method keeps a one-use Calendar local only to seed a Random from the clock, and the class imports Calendar for nothing else. This adds clutter to a small method. Tidy it so the seeding reads in one step, with identical behaviour.

Right now `response(int _wizard)` gets a calendar from `GregorianCalendar.getInstance()`, stores it in a local `c` typed as `Calendar`, and passes `c.getTimeInMillis()` to build a new `Random`. The local is read once, and it is the only reason the `java.util.Calendar` import exists. I can call `getTimeInMillis()` directly on the result of `GregorianCalendar.getInstance()` inside the `Random` constructor. `GregorianCalendar` is already imported, so nothing new is needed.

The seed is the same clock reading, taken at the same point in the method, so behaviour does not change. A fresh generator is still created on every call, as the existing comment says. Everything after the seeding stays as it is. Before dropping the `Calendar` import, I should check that nothing else in the file uses `Calendar`. A compile is the main check here. Existing tests on `response` should pass unchanged.